CreateGroupRequest hands its reply to callers as a ProfileResponse, with the raw body passed as a "groupId". The endpoint it hits actually returns a company area. Callers should receive the parsed company area through this request's listener, so group/area screens get the data they need.

Today CreateGroupRequest.execute issues a GET and hands the body to ResponseParser.parseProfile, then calls onGroupFetched with that profile and the whole body labelled as a groupId. That does not match the endpoint. The raw JSON is not a group id, and the caller wants an area, not a profile. The same area handling currently sits on LeaveGroupRequest, which in this refactor moves over to returning its extras Bundle. So this request should take over the area shape. I am changing ResponseListener to a single onAreaLoaded(CompanyArea) fed by ResponseParser.parseCompanyArea(body). I am dropping the unused Bundle and ProfileResponse imports.

I am not keeping onGroupFetched here as well. ActionRequest's listener now offers onGroupFetched as a default method, so that caller need moves there. Every implementer of CreateGroupRequest.ResponseListener needs updating to the new method, which probably means a few fragments or view models that still need a look. A test should confirm that a valid area body reaches onAreaLoaded with the parsed CompanyArea. It should also confirm that failures still come through failureCall.